The save-authority list crashes when an invitee has no name: sorting by name throws on a null name. Separately, checkboxes in recycled rows sometimes flip permissions for the wrong person. Attendees without names should sort without crashing, and rows should never change someone's authority unless the user taps them.

In getView, checkAuthority keeps the OnCheckedChangeListener from whichever item the recycled view last showed. When I call setChecked(holder.getSaveAuthority()) for the new item, that old listener fires and writes the state to the previous holder. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, means only a real user tap updates authority. Wrapping the toggle in a suppress flag would also work, but detaching the listener is the usual idiom and needs no extra state.

The comparator calls arg0.getName().compareTo(arg1.getName()), so a null name on either item throws, as the existing comment admits. I'll treat a null name as an empty string. That keeps the ordering consistent, with nulls first next to real empty names, and avoids adding a separate null rule. The attendee adapter's NameAscCompare has the same flaw and needs the same fix. Tests should sort lists that mix null, empty and normal names, and should check that binding a recycled row leaves the earlier item's authority unchanged.